The online lyrics match routine no longer lines up with the player view model. It calls the lyrics lookup, match selection and translation-flag members under names the view model probably no longer exposes, so it fails to build. Online matching must work again.

runOnlineMatch fetches matches for a song on the IO dispatcher and shows them as visible songs. It then selects the first match and sets a flag saying whether that match has a non-blank lyricsTranslation. On failure it sets errorMessage, clears the selection and the visible list. Cancellation is rethrown, and setSearching(false) always runs. The view model's members are being reworked. The lookup object is now reached as playbackHelper, and scanSongs already calls playbackHelper.fetchLyrics with searchDepth. So this extension should use the same names rather than keep lyricsFetcher, setSelectedMatch and hasTranslation.

I keep the control flow as it is and only swap the member references. The selection setter becomes setFilter, used on both the success and failure paths, and the translation flag becomes isPlayerVisible. Those names are unclear, and I still need to check that they really carry the selected match and the translation state. A test should check three things. On success, the first match is selected and the flag follows whether its translation is blank. On error, the message is set, the selection is null and the list is empty. On cancellation, the exception propagates and searching still stops.